ShortVideoCard calls the bind callback and the VideoDataInfo members for its share action under names that no longer match the ones the other feed cards use. It should make the same calls as those cards, so it builds and behaves consistently.

Right now the card calls actionListener.onCardBound(cardType, cardItem) before it stores the item that onClick uses. Its share branch converts the feed with FeedBO.toVideoInfo, sets the status through statusInfo.access_status(1, 2), calls reset(), then setShareEnabled(true), and posts a FeedDetailEvent. The other cards are moving to one set of names for the same steps: onBind on the listener, proxy for the field accessor, refresh(), and setShortVideo(true). InsVideoCard, AnchorShortVideoCard, PersonalShortVideoCard and HomeVideoShortCard all follow that set, so this card has to match it.

I rename in place and add no adapter. The arguments stay as they are, including the (1, 2) status. The order stays too: the bind callback still runs before the item field is assigned, and status, refresh and flag still come before the event is built. A few things still need a look. The card still calls FeedBO.toVideoInfo, while the others call toVideoDataInfo. The comment says "sharing enabled", and it should match what setShortVideo really does. A test should check that binding passes cardType and the item to onBind. It should also check that a share click posts a type 3 event whose info has status (1, 2) and the short-video flag set.